The test base class can only follow an app-sent intent when the caller names the expected activity class. Some tests need to open whatever screen an intent points to, or reuse an intent they already took and checked. StartApp does this by hand with reflection. Tests should have one shared way to do it.

Today follow(Class) in AppTest takes the next started intent, checks its component against the expected class, and builds that class with Robolectric. StartApp lands on an unknown screen after launch, so it repeats the Class.forName and buildActivity steps itself and has to declare throws Exception. A drawer test that checks each intent's target first and then wants to open some of them, such as the Laws screen for both rules and help, cannot pass that same intent to follow(Class), because follow(Class) always pulls a fresh one from nextStarted.

I plan to add an overload, follow(Intent), that resolves the component class name, casts it to an Activity subclass, and builds it with setup. follow(Class) keeps its check and then delegates to it. A ClassNotFoundException turns into an AssertionError, so callers need no throws clause. The result is an unchecked cast to T, so a caller that gives the wrong type would fail where it assigns the result, not inside follow(Intent). StartApp then drops its reflection and its Robolectric import. A test should open an intent taken from nextStarted and check that the built screen shows the expected content.